The intellect home screen's view model does not own its state or requests. It inherits them from a separate main view model base and reaches its live data through getter calls. That makes it the odd one out next to the other paper view models, which build on the shared jetpack base view model. I want this view model to stand on that same base and hold its own observable state and load operations, with the same request and publishing behaviour as today. That way the home screen no longer depends on the separate base.

Today `IntellectMainViewModel` extends `MainVM`, and its nested request blocks publish results through inherited accessors: `getTabNavModules()`, `getBanners()`, `getSurvey()`, `getTopicPageInfo()` and `getHideProbSchool()`. Banners for a logged-in user go through an inherited `dispatchLoad`. The blocks only do the network work. The LiveData fields, the banner-building helper and the entry points the screen calls all live in the parent. The other paper view models I'm touching, such as `SubjectPreviewPaperViewModel` and `SelectionPaperViewModel`, are moving onto `BaseViewModel` with the `rxHttpRequest` helper. This class is the one still tied to a separate base.

I'll switch the superclass to `BaseViewModel` and declare the state directly in this class as plain `MutableLiveData` properties: tab nav modules, banners, survey, topic page info, hide-prob-school, paper home, topic basket, textbooks and the rest. The request blocks then assign through property access (`viewModel.tabNavModules.value`) instead of getters. The banner dispatch becomes a private `requestBanners` that wraps `SurveyRequestBlock` in `rxHttpRequest`. Kotlin lets a nested class call a private member of its outer class, so the banner block can keep calling it. I'll update the comment that referred to `dispatchLoad` to match.

The public load functions move here too. `loadProducts` collapses 3, 6 and 51 to 3. It sends "1000" only when the collapsed code passes `AppUtils.isTypeThreeSixFiftyOne` and `needCheck` is true, and "1" otherwise. It passes both the collapsed and the original code to `TabNavRequestBlock`. `loadSubjectPapers` applies the same collapsing before `BannerRequestBlock`. `loadDataBlock` returns early on an empty url. It sends nothing when `param` is empty or `JsonUtils.fromJson` yields null for `PaperParamEntity`. `fetchHideProbSchool` writes into `UserManager`, not a LiveData. That asymmetry is easy to misread, so I'll document it. `fetchPaperData` shows a loading dialog, and the basket and textbook fetches set tags. Whether these match the parent's behaviour exactly is something I still need to check against `MainVM` before relying on it.

`buildBanners` must always return a fresh list. It copies the input only when it is non-null and non-empty. If a survey exists, it appends one trailing `BannerEntity` built from `survey.appPicUrl`, carrying a single `ConfigListEntity(10, json(survey), "3")`. In the survey flow, `banners` must be published before `survey`, and that ordering stays inside `SurveyRequestBlock`. The tab-nav path for type-eight subjects must still publish only after its name-adjusting loop.

Doing it this way rather than keeping a thin `MainVM` and only renaming accessors removes the split between where requests run and where state lives. It also matches the sibling view models. The cost is that every caller of the old getters probably needs updating to the property names. Fragments or activities observing `getBanners()` and the others, and anything depending on `MainVM` itself, still need a look. The new imports (`TextUtils`, `JsonUtils`, `LoadingType`, `subjectIdAllExt`, the entity types) come along with the moved code. `homeBanners` stays private, and I'll check whether anything still needs it.

Tests should pin down the following. `buildBanners` returns an empty list for null input with a null survey, and puts the survey banner last with exactly one config entry. `loadProducts` sends "1000" for 6 or 51 with `needCheck` true and "1" when `needCheck` is false. `loadDataBlock` issues no request for an empty url or unparsable param. A logged-in user's banners flow through the survey path, while a logged-out user's land directly in `banners`.